The background worker that clears user-action dialog data finds its database through a chain of casts across unrelated classes, including a UI library controller. Any change in that wiring breaks the worker at runtime. It should get the user-action database straight from the user-action store.

Right now ClearUserActionDialogDataWorker takes ServiceLocator.userActionStore, casts store.local to AppHelper, casts its owner to LibraryController, and casts that object's target to AppDatabase. That ties a data worker to a UI class and to a migrations helper. It throws a ClassCastException as soon as any link in that chain holds a different type. The worker only needs the DAO, so I'll read store.database and drop the AppHelper and LibraryController imports. The deleteAll branch and the non-clear-all branch stay as they are. I still need to check that UserActionStore exposes a database property of the right AppDatabase type.

ServiceLocator also has to hold a typed lateinit userActionStore, and RepositoryProvider has to assign it right after it builds the store. Because the property is lateinit, a worker that runs before the provider initialises will fail on access. A test should run the worker with clear_all set to true and set to false, and check which rows get deleted.